The match list adapter does not compile cleanly against the public RecyclerView and Picasso APIs. It reads the row type through an unclear `l()` call on the view holder, and it configures image requests with unclear `h(...)` and `c(...)` calls. The adapter should use the libraries' documented methods, so that league rows and match rows bind correctly. League and team logos should show `team_logo` while loading and when a load fails. This matters because the list screens depend on this adapter building and behaving predictably.

In `onBindViewHolder` I switch on `holder.l()`. Case 0 casts the item to `LeagueItem`, and a later case handles match rows. For images I chain `.h(R.drawable.team_logo).c(R.drawable.team_logo)` before `.into(...)`. That covers the league country icon and both team logos. When `tB_url` or `tA_url` is empty, the code loads the bundled `team_logo` drawable so a recycled row doesn't keep another team's logo. None of these short names match the methods I know on `RecyclerView.ViewHolder` or Picasso's `RequestCreator`, so the file probably fails to build against the real libraries.

The fix maps each call to its documented counterpart. `holder.getItemViewType()` returns the type chosen when the holder was created, so the case branches stay in step with `onCreateViewHolder`. The first of the two image calls becomes `.placeholder(R.drawable.team_logo)` and the second becomes `.error(R.drawable.team_logo)`. I'm keeping the same drawable in both slots and the same empty-URL fallback branches, so the only thing that changes is which methods are called. I'm not restructuring the branches or merging the duplicated request chains here. A straight rename keeps the behaviour easy to verify.

The same pattern recurs elsewhere, so it needs a project-wide sweep. Other adapters use the same `l()`, `h()` and `c()` calls, and some activities contain pager adapter classes that extend an unclear `q_2` where a pager adapter is meant. A test should check three things. A type-0 position binds as a league row. An empty logo URL leaves the view showing `team_logo`. A failing URL falls back to `team_logo`.